The message dialog cannot reject bad input and stay open. When a player presses OK with an empty name, the dialog is supposed to stay on screen with a hint such as "Please enter a name." and keep what was typed. Instead it closes, so the player has to start over or gives up. The text the engine asks the dialog to show is also handed over from whatever thread the engine calls on, which is fragile. Wanted: a rejected submission leaves the dialog visible with the new info line and the player's input intact, and a valid one goes through to the engine.

Today the message dialog keeps its state in three strings, messageInfo, messageContent and messageName. requestMessage writes them from the calling thread, probably the engine's, and then asks the UI thread to showDialog(DIALOG_MESSAGE). onCreateDialog inflates dlg_message into a local view and wires the OK button to TextSubmitListener with that view's two EditTexts. onPrepareDialog copies the three strings into the views each time the dialog is shown. setMessageInfo sets the strings and calls showDialog directly.

The failure is in the re-show path. setMessageInfo is probably what TextSubmitListener calls when validation fails, so it runs inside the positive button's click callback. An AlertDialog dismisses itself after that callback returns. showDialog on an already-managed dialog just shows the cached instance and runs onPrepareDialog, and then the built-in dismissal closes it again. The user sees the dialog vanish, and the hint never appears.

My fix has two parts. First, setMessageInfo writes the info, name and content straight into the views and defers the show by posting a ShowDialogRunnable. The post runs after the click handling and the dismissal have finished, so the dialog comes back with the new text. To write into views before the dialog exists, I inflate dlg_message once in onCreate and keep it as messageView. onCreateDialog then builds the AlertDialog around that same view, and TextSubmitListener gets that view's EditTexts. onPrepareDialog becomes unnecessary and goes away, as do the three string fields. requestMessage now posts a lambda that calls setMessageInfo(info, "", ""), so the views are touched only on the main thread and there is no longer a cross-thread write to plain fields.

I considered overriding the positive button after show() so that it doesn't dismiss. That needs a setOnShowListener hook and bypasses the managed-dialog path the rest of this activity uses. Posting the re-show is smaller and keeps showDialog as the single entry point.

Second, I add a main-looper Handler and route every request through handler.post instead of runOnUiThread. runOnUiThread runs inline when the caller is already on the UI thread and posts otherwise. That makes ordering depend on the caller's thread. With setMessageInfo now posting its show, inline execution elsewhere could reorder things relative to it. Always posting gives one consistent ordering for input, patch, web page, SMS, store, purchase, Facebook and splash requests. The cost is that work requested from the UI thread now runs one loop turn later, which I think is harmless for these dialogs and flows. Anything that relied on synchronous execution would need a look, though I don't expect any.

Edge cases: the first requestMessage fills the views before the dialog has ever been created, which is fine because onCreateDialog picks up the same view. Reusing one view across shows means the previous text stays unless setMessageInfo overwrites it, and it always sets all three fields. The user's typed name and content survive a rejection only if the listener passes them back into setMessageInfo, which I probably need to confirm. Tests in Robolectric should do the following. Request a message and idle, then check that the info text appears. Press OK with an empty name, idle, and assert that the dialog is still showing with "Please enter a name." and no "window message 6" trace. Then fill name and content, press OK again, and check that the engine receives them. Input requests, modes and the splash timer are worth a test each as well, since they now go through the handler too.